The click dispatcher still depends on the old helper classes: util.Prefs, util.TbsFiles, util.UrlUtils and storage.FileUtil. The rest of the app has moved to newer equivalents. The dispatcher should use those, so URL fixing for pushed links and the x5 apk location come from one shared place. The inject dialog's download must delete any stale apk and then save a fresh copy to the cache location the app already uses.

Right now ClickDispatcher imports util.Prefs, util.TbsFiles and util.UrlUtils, and it takes FileUtil from storage. When a link is pushed, the text is passed through UrlUtils.fixUrl before VideoActivity.start is called. In the inject dialog branch, the code guards on injectDialog.downloading, disables the download button, and calls TbsFiles.getApkFile() twice. The first call is used to delete an existing file. The second gives the save target handed to Downloader with the address "/x5.tbs.apk" from ServerConfig. app.file.FileUtil now offers getApkFile(), which returns the cache file "x5.tbs.apk". That makes TbsFiles a duplicate of it. Preferences now live in utils.Prefs, and URL fixing in url.UrlUtil.

The change is a straight swap of imports and call sites. Both apk lookups move to FileUtil.getApkFile() so the deleted file and the saved file are the same path. I am not adding a new wrapper around the lookup. I also keep the Downloader import from util as it is. Other callers of TbsFiles, UrlUtils and the old Prefs probably need moving as well, and I still need to check for them before deleting the old classes. UrlUtil.fixUrl should behave the same as before; that needs a look. A test should start a local server and click the inject download button. It should check that the apk lands at FileUtil.getApkFile() and that the server is requested only once, because the button is disabled and the downloading flag is set.